The video slide card holder cannot be built against the androidx RecyclerView library. It calls the snap helper, the layout manager and RecyclerView's nested types by short, unclear names such as p, C1(), G(), R1(), RecyclerView.l, .w, .g, .q and .z. None of these exist in the library's public API, and the same parts are named differently in sibling holders. The holder should compile against the real library and use its documented API. Its behaviour must stay as it is today: auto-play, the snap-to-page option, the item spacing and the scroll handling.

Today the holder creates its LinearLayoutManager only when there is none or when the current one's orientation differs from orientation(). In that same case it attaches a pager snap helper if needSnapHelper is set. On the first bind it adds an adapter, an item decoration and a scroll listener. playVideo and tryStartTimer find the first completely visible position, and playVideo also finds the view at that position. The bus callback for event 114 releases or reopens the AutoPlayVideoAdListItem at that position. The logic is sound, but every library touchpoint goes through a name that doesn't resolve: the import androidx.recyclerview.widget.p, the methods C1(), G(int), R1() and a(RecyclerView), and the nested classes RecyclerView.l, .w, .g, .q and .z.

I can't rely on those letters meaning anything stable. In DefaultCardHolder the snap helper is imported as w, the scroll listener is RecyclerView.p, State is .v and ViewHolder is .y. Here the same roles are p, .q, .w and .z. So the only fix is to name the real API for each use. p becomes PagerSnapHelper, and a(...) becomes attachToRecyclerView. C1() becomes findFirstCompletelyVisibleItemPosition() and G(index) becomes findViewByPosition(index). R1() becomes getOrientation(). The nested types become ItemDecoration, State, Adapter, OnScrollListener and ViewHolder. I infer each mapping from how the value is used. It returns an index compared with -1, is passed to findViewByPosition, is compared against orientation(), is the base of an adapter subclass, and so on. The sibling holders being fixed the same way make the mapping consistent.

One call needs more than a rename. The layout manager is built as new LinearLayoutManager(orientation(), false), and the public constructor taking orientation and reverseLayout also requires a Context first. I pass getContext(), which DefaultCardHolder already uses when it builds its own LinearLayoutManager, so it is probably available from CardHolder. That is worth a quick check. The orientation and the non-reversed layout stay as they are.

Nothing else about control flow should move. The -1 check in playVideo stays, so with no fully visible item nothing changes. The snap helper is still attached only when the layout manager is replaced, so needSnapHelper must still be set before that bind. The decoration still clears the first item's left offset and the last item's right offset through exclusive checks, and the adapter null guard stays. In the 114 callback the index is not checked for -1 before findViewByPosition. I'm leaving that path as it is and not widening the scope of this change.

The Javadoc and inline comments that mention C1() and R1() also need the real method names, or they will point readers at methods that don't exist. I'll also look over the parts of this file not touched here, and the other holders and adapters in the project, for any remaining single-letter RecyclerView references. FilterAdapter, for example, uses RecyclerView.y as its holder type. Any that remain will keep the build failing even once this file compiles.

The first check is simply that the module compiles. Beyond that, a test should pin down the existing behaviour. Binding with needSnapHelper true attaches a PagerSnapHelper to the RecyclerView, and binding with it false attaches none. A rebind with a different orientation() installs a new layout manager with that orientation, while a rebind with the same orientation keeps the old one. playVideo leaves currentIndex alone when no item is fully visible, and sets it to the first fully visible position otherwise. The decoration should give zero left offset to position 0 and zero right offset to the last position.